After the app starts, code that reaches the application singleton through MyApplication.getInstance() does not get the running instance. Calls such as saving a Cairo360 login on an upgraded install should work right after launch and store the access token under the "MyPref" preferences.

MyApplication keeps a static myApplication_instance that getInstance() hands back, but onCreate() never assigns it. It calls super.onCreate(), sets up Crashlytics through Fabric and stores the application context, yet the static field stays unset unless something else fills it. Callers that go through getInstance(), like setCairo360Login, therefore probably get null or a stale object. The simplest fix is to assign myApplication_instance = this in onCreate(), right after super.onCreate() and before Fabric and the rest of the setup. Deriving the instance lazily from the stored context would need a cast and would still leave a window where the field is empty. Setting it first means anything that runs later in onCreate() can already use it.

In OldVersionTest, the upgrade test already checks the access token and the fatwa categories. I extend it so that after migration it calls MyApplication.getInstance().setCairo360Login("7", "old.eleven@example.com") and asserts that "accestoken" in the "MyPref" preferences reads "7". That pins down both that the singleton exists and that the login write lands where the rest of the app reads it.